When the activity is destroyed within 3 seconds of a poor-network tip appearing, the tip's view stays attached to the window manager and never gets removed. That can leak the view or leave a stale overlay. The tip should always be removed, including when the activity goes away early.

Right now the listener adds toastView through windowManager and launches a coroutine in activity.lifecycleScope that waits with delay(3_000) and then removes the view if it still has a parent. When the activity is destroyed, lifecycleScope is cancelled. The delay then throws a cancellation, and the removal code after it never runs. So the view added to the window is left behind.

I'll wrap the delay in try/finally and do the guarded removal in the finally block. Removal then happens both on normal timeout and on cancellation. I could launch the removal in some scope that outlives the activity. But that keeps a reference past the activity's life and would still remove the view late, so running the cleanup on cancellation is the better fit. The existing toastView.parent != null check stays, so a view that is already detached isn't removed twice.

A test should pin down two things: the view is removed after 3 seconds normally, and it is removed right away when the scope is cancelled before then.